In the pinball room, the round's 30 s countdown should match how long the game has actually been running on the server. If the start answer is handled late, for example two seconds after the server's start time, the clock should already show those seconds gone. Otherwise the player sees more time than the machine really allows.

The countdown probably starts from a full 30 s whenever the start answer is handled on the main thread, however long after the server began the game. The fix I intend is to take the elapsed time from the server's start time when the control keys appear. I prefer this to simply restarting a local timer from the button press, because that press-based timer drifts by exactly the delay I want to remove. I still need to check where the start time arrives in the answer and how the countdown is seeded.

The test needs room 301's game as the stub server records it. I'll add a game() helper that reads server.getState().games while synchronized on the state. After performClick, the test polls until that game exists. It then sleeps two seconds, so the answer is only handled once that much time has passed since the server started the game. When layout_control_key becomes visible, tv_game_time_cutdown is read. Its "s" suffix is stripped and the number must be at most 28. The bound is deliberately loose, because rounding and extra scheduling delay can only lower the value further.